Event-bus messages in the app are identified by bare numbers (12304 for a successful share, 4098 for logout, 12292 for an added bank card, and so on), scattered across many screens. Nobody can tell what a number means without hunting down its subscribers, and a mistyped or reused number fails silently. Every event should be referred to by a readable, shared name so that posters and subscribers stay in agreement.

Right now ShareHelper's success handler posts EventBusUtil.post(12304) in five of its platform branches (friends' favourites, WeChat, QQ Zone, Weibo and the first one with an empty toast). Other screens do the same with their own literals: 4097 on login, 4113 on register, 4098 on logout, 8195 for a WeChat payment, 12297 for a reply, 4103 for a saved address, 12293 and 12292 for bank cards. Some comments even repeat the bare number. The meaning lives only in whichever subscriber happens to switch on it. I want one central holder of named int constants that every poster and subscriber imports, since subscribers switch on these values. The constants therefore need to be compile-time constants, and enums would not fit the existing int-based EventBusUtil API.

One thing stands out: 12304 is posted both here for a share and by BalanceTXActivity for a successful withdrawal. Naming them SHARED and WITHDRAWN separately makes this visible, but I still need to check what every 12304 subscriber expects before I settle their values. Every other name must keep its old number, so I also need to update all remaining posters, subscribers and the comments that cite numbers. A test should check that each named code equals the value its subscribers previously matched on.